On a fresh install with no stored user, the launcher shows the bookshelf and sends the user to login. Meanwhile the shop view on the shelf already requests its book list and carousel without a user, and this likely produces the "请求参数无法解析" error toast. The shop should wait until someone has logged in. After login and a return to the shelf, it should load its list normally with no error toast.

Right now BookShopShelfView.initData always shows the loading progress dialog and calls getShopBooks and getCarouselImage. That happens even when BookShelfFragment.userBean is null, which is the case on first launch before login. The request probably goes out without the user fields the server expects, and that would explain the "请求参数无法解析" toast. I'll guard those three calls on userBean being non-null, leave the AlertDialog construction where it is, and let the later notifyDataView path trigger the load once a user exists. I still need to check that notifyDataView really refetches the shop list when the shelf resumes after login. Otherwise the list would never appear. Guarding inside initData is simpler than guarding each request method, and it also skips showing a progress dialog that would never be dismissed.

For the test, I'll extend the existing no-user launcher test rather than write a new one. I need the ActivityController from Robolectric.buildActivity(...).setup() instead of the helper start(), so that after AppTesting.login with "testuser01"/"123456" I can run pause().resume() to simulate coming back to the shelf. Then I wait until the shop view's list_items RecyclerView has 3 children, and assert that ShadowToast never showed "请求参数无法解析". The count of 3 depends on what the test backend returns, so it ties the test to that fixture.